Syncing a program has two problems. The sync-code check is meant to accept only letters and digits on each side of a single hyphen, but it also lets commas through, so codes like "AB,1-CD" reach the synchronizer. The lock handling is also wrong. If the sync fails with an exception, the program can stay locked. If the current user already held the lock before syncing, finishing the sync releases it anyway. Only well-formed codes should be accepted, and syncing should leave the program's lock exactly as it was before.

Today the action upper-cases the incoming code and checks it against `^([a-z,A-Z,0-9]+)-([a-z,A-Z,0-9]+)$`. Inside a character class the commas are literal members, not separators. So a comma is accepted in either half of the code, which is not the intent. After the check, the action resolves the program. If the program is locked by someone else, the action rejects the request. If the current user holds the lock, it carries on. If nobody holds it, the action locks it inside a `synchronized` block. Then it runs `_syncManager.synchronizeProgram`, builds the report JSON, and at the end calls `unlock()` whenever `program.isLocked()` is true.

That final condition causes the lock bug. It cannot tell a lock this action just took from a lock the user already held, for example while editing, so it releases both. And because the unlock sits in straight-line code after the sync and the JSON serialization, any exception from either step skips it. The program then stays locked with no one to release it.

The fix is to note whether this request actually acquired the lock. I set a local flag right after `program.lock()`, move the sync, the report building and the serialization into a try block, and unlock in `finally` only when that flag is set. I considered keeping the `isLocked()` check and just moving it into `finally`. That would fix the exception path but would still drop a lock the user already owned, so the flag is the better choice. For the regex I remove the commas and write `[a-zA-Z0-9]`. The lower-case range does nothing after upper-casing, but it is harmless, and keeping it keeps the pattern's meaning obvious.

Edge cases: a program already locked by another user must not enter the try block at all. The rejection path probably returns before it, which is worth confirming. A lock already held by the current user leaves the flag false, so that lock survives. The report content itself should not change. The same flaws appear in the sibling course, org unit and person sync actions. Their comma-laden patterns and `isLocked()`-based unlocking need the same treatment so the actions stay consistent. The person pattern also needs its hyphen placed where it cannot form a range.

Tests should cover four things. A code containing a comma, such as "AB,1-CD", must yield `syncFailed` and `wrongSyncCode`. A code such as "ab1-cd2" must still pass. When the sync manager throws, the program must end unlocked if it was unlocked beforehand. When the current user held the lock before the sync, the program must still be locked by that user afterwards.